The list-item click handlers use cryptic local names: listener parameters like myAdapter, myView and mylng, and an Intent called k. Readers have to decode them. They should read like standard Android code, with the same conventions in every screen, so the navigation logic is easy to follow.

In ListActivity, the onItemClick handler takes parameters named myAdapter, myView, position and mylng, and builds an Intent named k. It uses that Intent to carry cid and the row position as tid to DetailActivity, then finishes itself and starts the detail screen. CategActivity and SearchActivity already use parent, view, position and id for their parameters, but they also name their Intent k. So I am renaming this handler's parameters to parent, view, position and id, and the Intent to intent, in all three places.

Behaviour must not change. The extras keep their keys "cid" and "tid", tid is still the raw position, and finish() still runs before startActivity. The comments about topic ordering and the back stack stay as they are. Renaming mylng to id is only cosmetic here, because this handler never reads it. A test needs to confirm only that tapping a row still opens DetailActivity with the same extras and that Back skips the list.